The broadcast receiver that handles the monkey-test intents names its `onReceive` context parameter `contextext`. That reads like a typo. It doesn't match the usual Android naming, and it makes the method awkward to read and search. Every use inside the method repeats the odd name: starting the activity from the secret code, the group-run toasts, the shutdown path, and the repeated-run toast. The parameter should be called `context`, the conventional name. Behaviour has to stay exactly the same, because this is only a readability cleanup.

Right now `RunMkyBroadcastReceiver.onReceive` takes its `Context` as `contextext`. The method body uses that name in several branches. In the `android.provider.Telephony.SECRET_CODE` branch it sets the class on an intent for `RunMkyActivity` and starts it. In the group-run logic it shows a "Group apps Mky test finish!" toast or the message returned by `RunMkyActivity.runMonkey(3, nextpkgname)`. In the abnormal-abort path it shows a toast and then starts `intent2`. In the repeated-run path it shows the "Run the ... th monkey test" toast. The behaviour is fine. Only the name is off, and it is probably a slip rather than a deliberate choice.

The fix is a plain rename of the parameter and all its references within the method. Java parameter names are not part of the method signature for overriding, so `onReceive(Context, Intent)` still overrides `BroadcastReceiver.onReceive`. No caller can be affected, because the framework invokes it. I considered keeping the old name and adding a local `context` alias. I rejected that: it adds a line and leaves two names for one object, which is worse than the original.

The thing to be careful about is completeness and collisions. Every occurrence of `contextext` in the method has to change, including the `startActivity` calls and each `Toast.makeText` first argument. Otherwise the build breaks on an undefined symbol, and that failure would at least be loud rather than silent. I also need to check that no local variable or field called `context` already exists in the method's scope. If one did, the rename would shadow it or fail to compile. From what I can see, the class has only the `TAG` field, but I'll search the whole method body before committing. The other parameter, `intent`, and locals like `mkyIntent`, `intent2`, `nextpkgname` and `toastmsg` keep their names.

Nothing outside this file should change. Other classes reference only static methods like `RunMkyActivity.getNextPkgName` and `runMonkey`, and those are untouched. The system property keys such as `persist.sys.runmky.groupindex`, `persist.sys.runmky.smanf` and `persist.sys.runmky.currenttime` are not touched either, and neither are the toast texts.

Testing should show that behaviour is identical. The class needs to compile. Sending the secret-code broadcast should still launch `RunMkyActivity` in a new task. A `fih.runmonkey.start` broadcast should still run and produce the same toasts and property updates as before. A compile check does most of the work here, since the only risk is a missed reference.